TrafficJamReporter picks the route to report on through an opaque helper call, h_2.b, whose name says nothing about what it does. Readers of onPlacesLoaded cannot tell which marker becomes the route. The code should state plainly that the first marker is used, with the same null handling as now.

Today onPlacesLoaded passes the marker list to h_2.b and skips the whole update when the list is null or the call returns null. The comment says only that. From how the result is used, as a single RouteProgress2, h_2.b probably returns the first element or null, which is exactly what Kotlin's firstOrNull does. So I can call markers.firstOrNull() directly and update the comment to match. The createTrafficJam import also needs to point at where that function is declared, and the h_2 import goes. I want to be sure h_2.b really means "first or null" and not something like last or a filtered pick. Writing my own helper would only add another layer to explain.

An empty list now yields null and skips the update, the same as a null list. A test should pin down three cases: a null list, an empty list, and a multi-element list where the first element is the one stored as route progress.